During a call, the heartbeat thread and the main thread both use the call id and the elapsed-seconds counter, but neither field is shared safely between threads, so one thread can see a stale call id or a lost update to the counter. Separately, the copied call log file stays on disk after each upload attempt and builds up over time. Both fields should behave correctly across threads, and the log copy should be gone once its upload attempt finishes.

The heartbeat loop runs on its own thread and increments `elapsedSeconds` with a plain `++`. The main thread reads the counter when it shows the time, and the catch path resets it to zero, so the read-modify-write can race and updates can be lost. `callId` is a plain field written and read from different threads, so a new value may not be seen right away. I mark `callId` volatile, since it is only ever replaced whole and needs visibility, not atomicity. For the counter I wrap the increment in `synchronized (CallDialogPresenter.this)`. That lock only helps if the reset in the catch block and the main-thread reads use the same monitor, so I still need to check those. I leave the existing tick-before-increment ordering as it is.

The upload runnable calls `deleteOnExit()`, which only removes the copy when the JVM exits, and an app process rarely exits that way, so copies pile up. I switch to `delete()` right after `uploadFile` returns. This runs whether or not a URL came back, which is right for a temporary copy. A test should check that the file is gone after both a successful and a failed upload.